When a season is chosen in the season list, its song tiles are filled, but the step that follows does nothing. The menu is not laid out again, so the new tiles stay unpositioned. Choosing a season should leave its songs properly arranged on screen, as the menu's normal layout does.

Today TaskDispatcher.onTick is empty for every kind, and the class comment says each step does nothing. For kind 6, where target is the StageListener, this is the wrong behaviour. The season list fills the chosen season's song tiles (DispatchTask2 kind 6), and after that the tiles need positioning. MenuLayoutCallback already does this in its mode 0. So instead of writing a second layout routine here, I construct a MenuLayoutCallback with the listener's owner and mode 0, then call onActionFinished(null, null).

I still need to check that onActionFinished tolerates null arguments in mode 0, and that StageListener.owner is the object MenuLayoutCallback expects. The other kinds stay as no-ops, since what they should do is unknown. I also update the class comment so it names the kind 6 exception. A test should check that ticking a kind-6 dispatcher after a season is chosen leaves the tiles where a mode-0 layout puts them, and that other kinds still change nothing.